The IDE host harness runs a headless session against the repository: it configures, runs the expert step, and commits. It never touches the function and procedure editors of the transformation ("030") component. So nothing shows that these editors load a transform's name, parameters and code. Nothing shows they write a user's edits back to the repository, or that Save as File and Open File work on the code. The harness should drive both a function and a procedure of a fresh module through all of this and print what it sees, so regressions in these editors are visible.

Right now the main sequence in IdeHost runs configure() and then expert(), then commits the transaction through WBAPIRegistry.getTransactionControl(). Each step opens real editors through EditorManager, prints what they show, and closes them. The transformation editors are never opened. I want one more step, run after expert() and before that final commit, that covers both a function and a procedure. A single loop with a procedure flag does this, since the two differ only in their names and creation calls, the editor classes, whether there is a return type, and the sample code.

I create both objects in one new database module whose name has a time-based suffix, so repeated runs against the same project probably won't collide. I give it AMOUNT and RATE parameters of type NUMBER and an ORACLE implementation with some syntax, then commit so the editors read persisted state. The editors need a Context whose node is a NavigatorNode over the object's context. They probably also need a concurrency helper, which is how I expect BaseFCOEditor to decide the object is editable. I'll set one explicitly with WhConcurrencyHelper.

To read what the editors display, I cast the name editor to TransformNameEditor and print getNameValue(). For the code I cast to TransformImplementationEditor and print getSyntax(). The parameters editor exposes no typed accessor that I can rely on, so I walk its GUI for the first JTable and print columns 0 and 2 of each row. That column layout is my assumption about the grid, and I'll check it against the editor before trusting the output. A small generic find over the component tree keeps the lookup short, and I'll reuse it for the code pane.

The edit path matters most. I set the last row's type to VARCHAR2 through the table, change the code with setSyntax, and then fire focusLost on the JEditorPane's focus listeners. I do that because the implementation editor probably writes its text back only when focus leaves the pane, and a headless run never moves focus by itself. After committing I clear the CacheMediator cache and re-instantiate the object from its context. That way the printed signature, return type and first implementation's syntax come from the repository and not from stale objects in memory. This is the real check that edits persist.

File handling goes through the IDE actions. OpenFile and SaveAsFile may not be registered in this headless host, so I create them with IdeAction.get before initializing TransformIDEAddin, which probably looks them up. The file dialog is answered through the urlchooser.answer system property. I save to a temp directory and print the file contents. Then I write another file and open it into the editor, printing the resulting syntax. I also try opening a missing file, which must not throw or hang. I clear the property afterwards so later steps don't pick up a stale answer, and I close all editors for the context so the second pass starts clean.

The printed output is the test. It should show the initial name, the two NUMBER parameters and the code for each kind. It should show the repository signature reflecting VARCHAR2 for RATE, with the function still returning NUMBER, and the new code. The saved file should match the edited code, and the opened file's text should appear in the editor. The run should also finish normally after the missing-file attempt.